In practice mode, a match-the-column question does not show its explanation right after a letter pick marks a row. The explanation only appears once the page is built again, for example after swiping away and back. It should appear at once on the same page, as soon as a row is answered, so learners see why their answer is right or wrong.

When a letter is picked in a match-the-column row, PracAnsListAdapter checks row_is_selected and records the answer with setAnswerSelected(1) on the question in PracticeQuesPagerAdapter.ques_data. Nothing touches the page that is already on screen, so the explanation view stays hidden. Probably the pager only reads the stored answer state when it builds the page, which is why the explanation shows up after a rebuild and not before. The simplest fix is to set the explanation view on the current page to VISIBLE right where the answer is recorded. The spinner's row sits in the rows ListView, and that list sits in the page, so row.getParent().getParent() reaches the page, and findViewById(R.id.explanation) finds the view. I could make the pager rebuild the page, but that is heavier and would drop the list's scroll position. Walking the parents does depend on the current layout nesting, and I'll note that in a comment. Other question types probably need no change.

The test should hold onto one page object. First it checks that "Explanation : " is absent. Then it picks in row 0 and asserts that the same page, without any rebuild, now contains "Explanation : " and the question 17 explanation text. The existing checks stay: a rebound row keeps its b, and a wrong pick in row 2 still shows the wrong mark.